The two service loader helpers in MiscUtilsKt, loadRegistrationServices and loadAdapterServices, build their arrays using element types with unclear short names, x_2 and n_2. This hides what kind of service each iterator yields. Both helpers should state their real element types, the coroutine exception handler and the main dispatcher factory, so readers and callers can tell what they get back. Behaviour must not change.

Each helper wraps one concrete instance, b8.b_2 and b8.a_2 respectively, in a one-element array, turns it into an iterator, and rethrows any Throwable as a ServiceConfigurationError. The arrays are typed with x_2 from a8 and n_2 from kotlinx.coroutines.internal. From what each instance is used for, I take x_2 to be CoroutineExceptionHandler and n_2 to be MainDispatcherFactory. So I type the arrays with those names and import kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.internal.MainDispatcherFactory in place of the old short names. The try/catch and the ServiceConfigurationError wrapping stay as they are.

This only compiles if b8.b_2 really implements CoroutineExceptionHandler and b8.a_2 really implements MainDispatcherFactory. I still need to confirm that in those classes, and other files probably need matching updates for the compiler to accept it. I also need to check any other uses of x_2 and n_2 elsewhere in this file. A test should pin down that each iterator yields exactly one element, of the expected concrete class and interface type.